In the trip list screen's scheduled-trip response handling, the cast response body sits in a local called `instance`. That name says nothing about what the value holds. The variable should be renamed to state that it is the scheduled trip response, so the code reads clearly. Behavior must stay exactly the same.

Right now the success path removes the loader and casts `retrofitResponse.body()` to `ScheduledTripResponse`. It stores the result in `instance`. If `dataObj` is non-empty, it calls `toggleView(true)`, passes the list to `setListData`, and sets the header to the count followed by " tasks". Otherwise it shows the empty view and "0 tasks". The name `instance` hides the type, so a reader has to go back to the cast to know what it is. Naming it `scheduledTripResponse` makes each later use self-explanatory.

This is a pure rename within one block. I'm keeping the cast and the branches exactly as they are. The comment above already notes that a null body or a body of another type throws, and the catch only logs it. That behavior is unchanged, and fixing it is not part of this job. Every use of the local has to be renamed together, and it is only used inside this block. A test is not really needed. At most, existing behavior checks for the header text and the empty state should still pass.